The Kotlin wrapper composables WhereToToolbar and CircularLoader take a regular Compose Modifier, yet they convert it to an opaque o0.h_2 type before handing it on. The toolbar, the loader and the settings screen should take and pass the standard androidx.compose.ui.Modifier directly, with no conversion layer.

Right now the wrappers call o0.h_2(modifier) before invoking WhereToToolbar.Toolbar and CircularLoader.showCircularLoader, because those Java entry points declare their modifier parameter as o0.h_2. The settings screen uses h_2.u_3 in the places where an empty modifier is wanted, and WhereToToolbar's default uses o0.h_2.u_3 too. It is unclear what o0.h_2 adds over Modifier, and the wrapping only gets in the way of callers. I plan to change the parameter types to Modifier in Toolbar, showCircularLoader and SettingsItem, retype their locals such as modifier2, modifier3 and modifierBoxModifier, and replace the u_3 references with Modifier.Companion. After that, the Kotlin wrappers can pass modifier through unchanged.

I am not keeping a converting overload, because that would leave two modifier types in use. Other call sites of these functions, or of o0.h_2 in general, probably exist and still need to be checked, since the remaining files also change. The changed and default bitmasks stay exactly as they are. Toolbar's default modifier should still fill the width, respect the status-bar insets and keep its height of 60. A compose UI test should render the toolbar and the loader with a custom modifier and confirm that the modifier is applied, for example through a test tag.